The suspend-lambda reducers, FilterItems among them, are written against cryptically named types such as x70.i_2, e80.l, v70.a_2, w70.a_2 and r70.p_2.a. From these names alone a reader cannot tell what a class extends, what its continuation parameter is, or what the call at the top of invokeSuspend does. That makes the code hard to review and maintain. These classes should refer to the standard Kotlin coroutine and function types under their readable, fully qualified names. The filtering behaviour of both variants must stay exactly as it is now.

FilterItems holds two reducers, chosen by `variant`. Variant 0 takes a Boolean pair and decides whether to drop the Copying and CQF tabs. Variant 1 takes an account list with Filters. The three-argument invoke casts its inputs, builds a fresh FilterItems with arity 3 and the same variant, stores `state` and `pair`, and calls invokeSuspend. invokeSuspend reads the fields, loads a COROUTINE_SUSPENDED marker, calls r70.p_2.a(obj) and then computes synchronously. What each type is can be worked out only from how it is used. x70.i_2 takes an arity and a continuation in its constructor, which fits a suspend lambda base. e80.l fits a three-argument function interface. The call on obj fits a check that rethrows a failed result.

I will write those roles out with the standard names: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.jvm.functions.Function3 as the interface, kotlin.coroutines.Continuation for the constructor parameter and the cast in invoke, kotlin.coroutines.intrinsics.CoroutineSingletons for the marker, and kotlin.ResultKt.throwOnFailure on the incoming result. I could add per-file aliases or keep the short names with a comment. Fully qualified standard names are better because they explain themselves right where they are used. They are also what ToggleTextFunction, CreateItemEffectLambda and UpdateSelectionEffectLambda move to at the same moment, so the whole group reads the same way.

Nothing else in FilterItems should move. The constructor still passes arity and continuation to super. Each invoke call still builds a new instance, so concurrent calls never share `state` and `pair`. The Boolean handling in variant 0 and the list and Filters handling in variant 1 stay as they are. Unit.a and the `a` and `b` fields of Pair stay under their current names. Those belong to other types and are outside this rename. The unused coroutineSingletons locals remain, with only their type changed. All of this only works if the substituted names really are the types the short names stood for. If any of them differs, for example a different SuspendLambda constructor or a Function3 with a different invoke signature, the build or the runtime behaviour would change. I still need to confirm that, and to check that no remaining code in the project refers to the old short names.

A test should pin down that behaviour is unchanged. For variant 0 it should cover each combination of the two flags, checking when the Copying tab is removed and that the CQF tab stays only when the second flag is true. For variant 1 it should check filtering of an account list against given Filters. It should also check that two overlapping invocations each return their own result. Compiling the class against the standard library is itself a useful check.